The result-page native ad view crashes in two cases. One is an ad with no cover image. The other is when the clickable-area setting (`type`) is missing. In both cases a null pointer exception is thrown while the ad is being laid out and registered for clicks. Instead, the view should still render and register clicks. A missing cover image or clickable-area value should not take down the screen.

In `ResultNativeView`, the ad height is read with `ad.getAdCoverImage().getHeight()` with no null check, so an ad without a cover image throws before the creative-type branch runs. Later the code decides which views are clickable with `type.equals("all")` and `type.equals("content")`, which throws if `type` is null. That value probably comes from remote config and can be absent. For the height, I fall back to `layoutParams.height`, which has just been computed from `adSize.height` minus 100 dp. That keeps the later sizing logic working with a sensible value and avoids skipping the layout. For the string checks, I flip them to `"all".equals(type)` and `"content".equals(type)`. That way a null `type` behaves like an unrecognised value, not like a crash. An explicit null guard would need more branching for the same result.

The same `adarea.equals(...)` pattern exists in `FacebookAdProvider`, so I apply the identical change there to keep behaviour consistent. Tests should pin down three things: an ad with a null cover image lays out without throwing, a null `type` registers only the base clickable views, and `"all"` and `"content"` still add the same views as before.